On the vaccination form, the "Pesquisa clínica" Sim/Não group shows the internal name "pesquisaClinica" as a caption, next to the screen's own "Pesquisa clínica ☼" label. Users see a raw identifier, and the tests have to find the group by that identifier instead of by what is on screen. The lot autocomplete test also digs into the widget tree and calls the suggestion API directly. The tests should drive the form only through what a user sees and sets: the visible group label and the lot field's displayed value and suggestion.

Today FichaVacinacaoTest picks the clinical-research radio in two places by calling radio(host, "pesquisaClinica", ...). It reaches the group through the text that SimNaoGroupInput builds from attrs.getLabel(), and for this form that text is the identifier. The lot check does something else. The test has a private lote(PeWidget) helper that walks PeComposite children until it finds a PeAutoComplete whose label equals "Lote&nbsp;☼". It then asserts on getSuggestions("QZ") and getSuggestions("qzw") with assertEquals and List.of. To do this it needs imports of PeComposite, PeWidget, PeAutoComplete, List and assertEquals. All of that depends on widget internals and not on the rendered screen.

The cause is in SimNaoGroupInput. It prints the given label verbatim, with the required marker appended. When that label is a single word such as "pesquisaClinica", it is a group name and not a caption, and the screen already draws a proper label beside it. The component is changing to leave such a label blank. Once it does, the test cannot find the group by "pesquisaClinica" any more. It should use "Pesquisa clínica ☼", the label a user actually reads. I expect radio() resolves the group from the visible label text, but I still need to check that lookup against the blanked caption. The same component change also colours the whole panel, not just its label, when the field is invalid. Neither test here asserts on colour, so they should not need changes for it.

For the lot field I considered keeping the tree walk, but it is the odd one out. Every other assertion in this class goes through host.set and host.show(), and the rendered line already shows both the typed value and the chosen suggestion. So I set "Lote ☼" to "QZ" and expect the line to read exactly "\"Lote ☼\" = QZ\n", with no bracketed suggestion. Then I set it to "qzw" and expect "\"Lote ☼\" = qzw [QZW15]\n". This keeps the same meaning as before: a prefix that matches no unused lot gives nothing, and the lowercase prefix still matches QZW15 and not the QZW17 already added. With that, the lote helper and its imports can go.

There are edge cases in the label rule. The single-word check uses \w+, which in Java does not match accented letters or spaces. So "Pesquisa clínica" and other real captions keep their text, and only bare identifiers are hidden. The trailing "\n" in the lot assertions matters. Without it, "QZ" would also match a line with a bracketed suggestion after it.

The tests should pin down three things. The radio group can be set by its visible label in both the prescriber flow and the shared vacina helper. The "Anvisa protocolo estudo ☼" field still appears after choosing Sim. The lot suggestion shows up on the rendered line only when a matching lot is still available.